Serializer code for route and data classes reaches nullable wrappers through a class named for staff screen composables, and throws missing-field errors through a staff UI helper class. Serialization should not depend on UI classes, so these calls should go through serialization-named utilities.

Right now PatientFormRoute's childSerializers wraps IntSerializer twice with StaffScreenComposables.nullable, once for each of its two optional ids. Related classes such as AuditLog, CatalogProcedureDto, ReportTemplate, PaymentItemsInner and ProtocolStep use the same UI-named class for asNullableSerializer, getNullable or nullable. Several of them also call StaffUiHelpers.throwMissingFieldException or throwMissingField in their bitmask constructors. That makes the serialization layer depend on screen code for purely serialization work. I'm moving the nullable wrappers to a BuiltinSerializers class with the same method names. The missing-field throws go to SerializationExceptions, which is already imported in these files.

In this file only the import and the two nullable calls change. Array order and element count stay the same, so both ids still accept null. The methods need to exist on the new class with identical behaviour. Other callers in files not yet updated still need a look so nothing still references the old names. A test should round-trip PatientFormRoute with neither id, one id and both ids null.